Videos loaded from bundled app assets do not play on Android: the plugin hands the player a file URI instead of an asset URI. Track listing also reads format fields whose meaning is unclear, so text and audio track names and languages cannot be trusted. The plugin also has to build again against the player class's current constructor. Asset playback and track reporting should both work.

For an asset source, the plugin builds the string "asset:///$assetName" and wraps it with Uri.fromFile(File(assetUrl)). That treats the asset string as a file path. The result is probably a file: URI whose path merely contains the asset text, so the asset scheme is lost and the data source behind the player never gets an asset URI. Uri.parse(assetUrl) keeps the scheme and path as written. A Uri.Builder would also work, but parsing the string the code already builds is the smallest fix. One edge case still needs a look: asset names with spaces or reserved characters, because parse does not encode them. The FILE branch reads its own "uri" argument, and I am not touching it.

The player constructor call uses named arguments, so they have to match the player class's current parameters: eventChannel, mediaActionChannel and dataSource, plus an options object whose flag is mixWithOthers. The values passed stay the same. In getTextTracks and getAudioTracks, the maps fill "display_name" and "language_tag" from format.b and format.c. Those names are unclear, so I read format.label and format.language instead. Either field may be null, so Dart should tolerate a null in those map entries. A test should pin two things: an asset source yields a URI with the asset scheme and the asset name as its path, and each track map carries the format's label and language under those keys.